When a recipe copies or extracts into a folder that already holds items with the same names, the items passed on to the next step are wrong. An item renamed by the conflict choice is missing, and a skipped item shows up as the old file that was already there, so later steps act on the wrong files. Also, the lines written while temporary targets are cleaned up never appear in the report of a completed run. Steps should pass on exactly what they wrote, under its final name, and the report should be complete.

Today the copy step works out its output by taking each source's file name and looking it up in the target through findChildItem. The extract step does much the same. Before publishing, it lists the direct children of the staging workspace with immediateNames, and after publishing it looks up each name in the target. Both rest on one assumption: an item keeps its name when it lands. A conflict resolver breaks that. A renamed item is not found under its source name, so it drops out. A skipped item is still found, because the entry that was already there has that name, so the next step gets a file this step never wrote. The javadoc on resolveCopiedEntries even admits the first half of this.

The operation already knows what it wrote. OperationResult carries completedTargetKeys. So I'll change resolveCopiedEntries to take the result rather than the sources. It lists the target once through target.provider().list(target, true) and keeps the children whose entry().stableKey() equals a completed key, in the order of the keys. Copy and extract can then share it, and immediateNames can go. I could match names while also tracking renames, but the resolver's choices are not visible at this level, and the keys are what the operation itself reports. Listing once is also cheaper than one findChildItem call per source.

Edge cases. A child with a null entry must be skipped, not dereferenced. If one key matches more than one child, all of them come through, which I accept. If the listing fails with an IOException or a RuntimeException, the step should give no items, as the old lookups did when they missed, not fail a copy that already succeeded. A null result or target gives an empty list. With the same reasoning, findChildItem should treat an IOException from its lookup like a runtime error and return null. I still need to check whether the Stream import is used anywhere else once immediateNames is gone.

The report problem is one of order. The RecipeRunResult, including report.toString(), is built inside the try block, and the finally block that runs state.cleanupTemporaryTargets(report) only runs after that string is taken. Anything cleanup appends is lost. Building the result after the try/finally fixes it. The completed-status text stays the same. Only the report gains the cleanup lines. An exception still skips the return, as before, so failed runs behave as they do now.

I want to confirm that completedTargetKeys is filled in by the publish path the extract step uses, stagingService.publishExtractedItems, as well as by plain copy. If it isn't, extract output would come back empty.

Tests should pin down several things. A copy with a rename conflict passes on the renamed item. A copy with a skip conflict leaves out the item that was already there. The same two cases should hold for extract. A step with no conflict gives the same items as before. A completed run's report includes what cleanupTemporaryTargets writes.